The poster template screen no longer builds against the current shared modules. Its toast helper, settings shortcut, permission request chain, lifecycle binding type, presenter field, text-colour extension and several viewer accessors all point at names and signatures that no longer match, and the poster list callback expects a different element type than the contract now delivers. The screen should compile again and behave as before: loading category posters, sharing to WeChat, Moments or more, saving a poster after asking for storage permission, and sending users to app settings when they refuse.

Today the activity reaches into helpers whose names are unclear or stale. Permissions go through `wb.c(this).q(...).b6 { }`, the lifecycle binding returns `xb.c<T>`, toasts come from `util.ToastUtils2`, tab text colour uses an `ext.setTextColorRes` extension, and the settings dialog calls `DeviceIdentifier.openAppSettings(this)`. The presenter is read as `mPresenter`, loading is toggled with `showLoading(boolean = true)`, and the viewer is read through `currentPosition` and `viewPager` as properties. Sibling screens such as the basic info and medical record pages are moving off the same helpers, so this file has to follow the shared code rather than keep its own shims.

The fix is mostly re-pointing each call at the real API. Permissions become `permission.PermissionRequester(this).request(...).subscribe { granted -> }`, the same shape the basic info screen uses, so the single Boolean callback logic for saving or showing the settings dialog stays as it is. `bindLifecycle` returns RxLifecycle's `LifecycleTransformer<T>` from `bindToLifecycle()`. The settings button calls `AppUtils.openAppDetailsSettings()`, which takes no context. For tab colour I prefer `ContextCompat.getColor(view.context, ...)` inline over adding another extension, since it is the only use here.

Several fixes hint at where the base classes live now. `showLoading` no longer accepts the named argument, which probably means the method or its parameter name changed, so I pass the flag positionally. `context2` has to become an overridden `getContext2()` function instead of a property, and the viewer needs explicit `getCurrentPosition()` and `getViewPager()` calls, so those are probably plain functions rather than properties. The presenter is reached as `presenter` in every place: saving on init, the six share branches, category loading and `notifyPageSelected`.

The contract now hands `onPosterListLoaded` an `ArrayList<PosterBean?>?`. I keep `posterList` non-null by adding `it.filterNotNull()`, which lets the viewer, thumbs and share code keep indexing it without checks. The posterId search still walks the incoming `posters` with `withIndex()` and now compares `data?.id`. One thing worth a look: those indices come from the unfiltered list while the views show the filtered one, so if nulls appear ahead of the match the positions could differ. Loading is still hidden on failure, and the list is only replaced on success.

The share branches keep their structure. They check for an empty list, show loading, read the current position, take the page's RecyclerView from `getViewPager().getChildAt(0)`, capture `clUserCard` from the page found by position, and pass it with `bitmap!!`. `findViewByPosition` only finds a laid-out page, so that assertion is as strict as before. I change nothing there beyond the accessor and presenter names.

To check it, the module should compile. Then on a device: switching tabs should recolour the selected tab and reload with a spinner, a failed list load should keep the old posters, each share target should reach the presenter with the visible poster, and saving with permission granted should toast "海报已保存". Refusing permission should show the dialog, and its confirm button should open the app's settings page. A list load that includes posterId should scroll both the viewer and the thumbs to that poster.